The push service parses incoming notification payloads into `PushVo` with a JSON helper that is not one of the app's own utilities. The project's own Gson-based helper should parse them instead, so that payload parsing works the same way as elsewhere in the app and the shared utility can be relied on.

In `SDPushIntentService`, the notify path logs the raw `data` string and then calls `JsonUtils.fromJson(data, PushVo.class)`. If that returns null it logs "Empty pushVo!!"; otherwise it goes on to build the notification. `JsonUtils` is not among the imports from `com.fendetor.sdbao.utils`, so it probably comes from a third-party or push SDK package. The app already has `GsonUtils` in its own utils package. I'll switch to `GsonUtils.fromJson` with the same data-and-class signature and add its import. The rest of the method stays as it is.

One thing to keep: the null check only protects us if `GsonUtils.fromJson` returns null on empty or malformed input instead of throwing. I still need to confirm that. The leftover `JsonUtils` import in this file probably has to go too, and its dependency may be removable. A test should feed in a valid payload, an empty string and malformed JSON. It should check that the fields are populated in the first case and that the other two hit the null branch without crashing.